The composable lambdas in this class still depend directly on the Compose runtime's Composer type and its changed-flags helper, while the rest of the UI layer is moving to the project's own composer abstraction. This lambda should go through that shared layer too, so these call sites no longer import runtime internals. Rendering must stay the same for every selector value: the three row branches and the default branch's skip-or-execute check.

Right now invoke casts its first argument to the runtime Composer and reads the changed bits from the second. Selectors 0, 1 and 2 call DebugInfoRow, HexagonBenefitRow and BenefitRow with both captured strings and RecomposeScopeImplKt.updateChangedFlags(1). The default case reads PreviewActivity.b and then asks composer.shouldExecute whether to run ComposableCaller.callComposable or to skipToGroupEnd. The only reason to change it is the runtime coupling. The behaviour itself is correct.

I'll cast to the project's composer wrapper and compute the flags through the shared utility, the same way the sibling lambdas (ComposeViewLambda, ActionRowComposable, the onboarding lambdas) are being moved. I could leave the runtime imports alongside the wrapper, but that defeats the point and leaves two composer types in one class. One detail needs care. The wrapper's shouldExecute takes its arguments in the opposite order to the runtime call: the int bit (intValue & 1) first, then the boolean ((intValue & 3) != 2). If I only swap the type, this either fails to compile or passes the values into the wrong parameters. So I reorder them here and in ComposeViewLambda in the same way.

The callees DebugInfoRow, HexagonBenefitRow, BenefitRow and callComposable probably need signatures that accept the wrapper type. I still need to check that. A test should cover every selector and confirm the right row gets both strings and flags computed from 1. For the default case, it should check that a changed value whose low two bits equal 2 lets the composer skip, and any other value runs the content.